After a successful SMS login, the session that gets stored does not reliably come from the server's login response. The user info (birthday, gender, nickname, register flag), the token and the refresh token need to be taken from that response. This matters because whatever collects `loginRet` reads the stored session right away. Both login paths in this view model need fixing.

Both `onSuccess` blocks in `SmsLoginViewModel` build a `UserInfo` and call `KVUtils.saveToken` and `saveRefreshToken` using `this.birthday`, `this.token` and so on. Elsewhere, `onSuccess` hands its value to the lambda as a parameter: `HomeViewModel` uses `it` and `response ->`. So `this` inside these blocks is probably not the login response. It most likely resolves to some enclosing receiver, so the saved fields either fail to resolve or come from the wrong object. The fix is to read every field from `it`, the success value, in both blocks.

I am not changing the `onSuccess` helper to take a receiver lambda. Other callers already depend on the parameter form, and matching them keeps the result handling the same across the project.

The order inside each block stays as it is. User info and both tokens are written before `loginRet.emit`, which the existing comment relies on. The second block also keeps its `resetLogoutState()` call. If any response field is nullable, I still need to check what `UserInfo` and the `KVUtils` setters accept.

A test should fake a login response with distinct values and drive both paths. It should then assert that `KVUtils` holds exactly those values at the moment a `loginRet` collector receives its emission.